The rewarded ad load callback is very hard to follow. It implements an interface called tw6, its two callbacks are just `a` and `b`, and everything it touches goes through cryptic names like jc6, sx5, ui6, hc6, r93 and wi6. The class comment even has to explain that `a` is failure and `b` is success. I'd like the callback and the types it uses to carry meaningful names, so a reader can see the failure and success paths and the response recording without decoding each call. Runtime behaviour must not change.

The callback currently works like this. On failure, `a(Throwable)` reads an optional wrapper from `jc6.e(owner).a()` and builds the error object before taking the owner's lock. With no wrapper it uses `ie6.b(error, null)`; with a wrapper it uses `wrapper.b().a(error)`. Inside `synchronized (owner)` it does one of two things. If there is a wrapper, it notifies the wrapper's listener and posts an `ec6` task on the owner's executor. If not, it notifies the owner's event sink and runs a chain of cleanup calls. Then it logs via `ee6.b`, records the failure in `responseSink` when present, and always calls `loadListener.d()`. On success, `b(Object)` casts to RewardedAd2, wires the owner's events into the ad, notifies the listener, posts the `s` callback on the executor, fires `F()`, and records success in the sink.

Nothing here is broken. The problem is that every name is opaque. The comments have to translate `a`, `b`, `g(false)` and `loadListener.d`, and as the code changes those comments will drift. I want the names themselves to say what they mean. Then the comments can refer to real identifiers: `onFailure`, `onSuccess`, `setSuccess`, `onAdFailedToLoad`.

I'm choosing a real rename over adding more comments or wrapper helpers in this class. Helpers would put a second layer of names over the old ones, and the opaque types would still appear in field declarations and signatures. So tw6 becomes `AdFutureCallback`, jc6 becomes `RewardedAdLoader` with named static accessors (`getWrapperSlot`, `getExecutor`, `getEvents`, `getStorage`, `getCleanupSteps`), and the listener, record, error and wrapper types get descriptive names too. The cleanup chain `.k().b().c().c()` stays as it is. I don't yet know what those steps mean well enough to name them honestly, and guessing would mislead more than it helps.

This rename spreads well beyond this file. The interface and every implementer of it need updating, and so do the loader's accessors, the listener, the response record and its storage, and the error-mapping helpers. It also reaches RewardedAd2 and its base class, because `onSuccess` reads `getListeners()`, `getResponse().entry` and `getLoadState().getSignals()` from it. RewardedAd2 already needs renaming on its own, since its constructor types and reward metadata fields are just as cryptic. I still need to check the other call sites of these interfaces across the project so nothing keeps the old method names.

The behaviour has to stay exactly the same. The error is still built outside the lock. A null `responseSink` still skips recording on both paths. `loadListener` still gets its failure call whether or not a wrapper exists. A result that isn't a RewardedAd2 still throws ClassCastException at the cast. The executor task is a method reference on `getEvents(owner)`, so its receiver is still taken inside the lock when the reference is created, just as it is now. The log call now reads `adError.code` instead of `adError.a`, and it has to be the same field under its new name.

Tests should pin down behaviour rather than names, to show the rename is pure. On failure without a wrapper, the owner's events get the error, the sink records it with success false and it is stored, and the load listener's failure method fires. With a wrapper, the wrapper's listener and the executor task get the mapped error instead. On failure with a null sink, nothing is stored. On success, the sink gets the response entry and signals with success true, and the listener gets the same ad instance. Passing an object of the wrong type should still throw.